The home grid is missing one call show. When the feed loads, the item at position 1 of the downloaded list is dropped, so a feed of four videos shows only three next to the built-in intro. The built-in intro and its preview are also found through fixed numeric resource ids, which point to the wrong resource as soon as the resource table changes. The grid should show the built-in item followed by every feed item, and the intro should always resolve to the real intro video and preview image.

Right now HomeActivity adds all parsed feed items to `items`. If the list then has more than one entry, it calls `items.remove(1)` before `finishLoading` inserts the built-in item at index 0. So [A, B, C] becomes [built-in, A, C], and the second feed video never shows up. `finishLoading` also builds the preview and video URIs from hardcoded ids, 2131230902 and 2131689473. Those ids are only correct for one particular build. I'll delete the removal block outright; I see no reason to keep a guarded or conditional form of it. I'll build the URIs from `R.drawable.preview_default` and `R.raw.intro` so they follow whatever ids the build assigns.

The tests need to match. HomeTest should expect five children: the intro URI built from `R.raw.intro`, then video1 through video4 in order, and each one should open CallShowActivity. StartTest should compare the VideoView path against `R.raw.intro` and not a literal. Its check that name-resolves 2131230902 only existed to confirm the hardcoded id was right, so I'll drop it. The item count after launch goes from 4 to 5. It's worth a look whether other tests or code still depend on these numeric ids.